Choosing the clear-recent action from a category's menu in the channel live screen probably fails at the last step. The recent history is wiped, but the category row does not refresh and the app may crash. The action should clear the history and then redraw that row.

Today `run` casts `listener.host` to `CategoryAdapter`, uses it to clear recent streams for `adapter.username`, and reloads the category list with -3 if the `ChannelLiveActivity`'s `streamAdapter` is showing recent items. At the end it casts the same `listener.host` a second time, now to `LiveCategoryAdapter`, to call `notifyItemChanged(position)`. The host was already treated as a `CategoryAdapter` a few lines earlier. If it is not also a `LiveCategoryAdapter`, and it probably is not, that second cast throws after the history is gone. That fits the symptom: the data clears but the row never updates.

I'll call `notifyItemChanged` on the `adapter` I already have, so there is one cast of the host and one type. I'll also cast `adapter.context` to `ChannelLiveActivity` once and use that for the store, the `streamAdapter` check and `loadCategoryStreams(-3)`. That also tidies up the repeated casts. The null check on `streamAdapter` stays. A test should run the action with a `CategoryAdapter` host and check it completes without an exception. It should also check that the item at `position` gets a change notification and that the reload happens only when the recent view is showing.